In the book editor, tapping Done saves the book, but the editor stays open instead of going back to the shelf. The user has to leave the screen by hand. Done should save and then return to the shelf, so the shelf shows the updated title.

The filter in v_2 decides which effects reach which collector by index. It knows 1 (PopUntilRoot), 19 (FolderAction) and 23 (BookItemsEvent), and any other index passes every value on. The book edit screen today only pops itself through its back action, NavigateAction 17. It never listens for the store's GoBackAction2 after saving, so Done leaves the user on the editor. I want BookEditScreen to collect an EffectFlow over the store's effects with index 18 and hand it to a SyncRequestJob (ActionHandler kind 9). That job casts every value to PageAction. If index 18 stayed unfiltered, an unrelated effect such as a FolderAction would reach the cast and fail. So case 18 has to admit only PageAction, which covers SetBook and GoBackAction2. The doc comment gains a line for the new family.

A test should drive the real UI. It opens the editor from the shelf, picks English as the voice language, renames the book and taps Done. It then checks that the editor text is gone, the new title shows on the shelf, and the language is saved as "en". The same test can check that a top-level book's location reads as the root's name, which follows from the renderer's switch to currentFolder's label.